Code that uses the com.adgvcxz binding library calls it through one-letter names: a and b to start a binding and to register disposables, b, d, h and a inside the builder blocks, h() to read the current state, a() for the action stream, and a() on view holders. Nobody can tell what a call does without opening the library. The image preview screen and the other bindings across the picker and base modules should read in the library's descriptive vocabulary. Behaviour must stay exactly the same: the checkbox, the apply button, page tracking, tap-to-select and closing the preview.

The preview screen's initBinding starts with viewModel.a, opens two blocks with b, filters each with b { distinctUntilChanged() }, and declares an item with d whose value comes from h and whose effect comes from a. One item pushes checked into checkBox.isChecked. The other uses count to set the apply button's text and enabled state, and shows the default label with the button disabled when the count is zero or less. The whole thing ends with .b(disposables), while the two PickerRxBus subscriptions end with .a(disposables). Elsewhere in the activity, viewModel.h() reads the current paths and viewModel.a() is the action subject that receives SetIndex in onPageSelected. So the same letter means different things depending on where it appears, and the same role sometimes has different letters. Another file filters with e where this one uses b. That inconsistency is the real problem.

I'm moving every call site to the library's descriptive names. toBuilder starts a binding, section groups values by type, filter transforms the stream, item declares one binding, value selects from the state, and behavior applies it to the view. currentModel() replaces h(), action replaces a(), and addTo replaces both registration forms, on the builder result and on plain Rx disposables. I'm doing a straight rename rather than wrapping the old letters in local extension functions with nicer names. An alias layer would leave two vocabularies in the code and would hide the mismatched letters instead of removing them. I also don't want to move this screen onto the property-reference toBind style that ItemTapItView already uses. That would be a rewrite of the binding logic, not a rename, and the task is purely about readability.

In this file I'm giving the two sections explicit types, section<Boolean> and section<Int>. The old b blocks had none. The item views already spell out their types, and the named section probably needs the type to infer the value lambda cleanly, so being explicit costs nothing. The bodies of the value and behavior lambdas stay exactly as they are: the count <= 0 branch, the string resources and the isEnabled settings. The Flashbar builder.y0 call in the Holder subscription doesn't belong to com.adgvcxz, so I'm leaving it alone. The instantiateItem path reads currentModel().paths twice just as it read h() before, and root's click handler still indexes with viewPager.currentItem.

The same rename has to reach every other user of the library. That includes ItemImageView, ImagePickerActivity, BaseItemTextView and ItemTapItView, where viewHolder.a() becomes viewHolder.disposables and recyclerModel.h().d() becomes currentModel().items. The library dependency itself probably has to move to a version that exposes these names, and that needs checking in the build files. Any module I miss will fail to compile, so a full build is the first check. I'll also grep for remaining imports of com.adgvcxz.a and com.adgvcxz.b.

The tests should pin behaviour, not names. When checked changes, the checkbox follows it. A count of zero disables apply and shows button_default, and a positive count enables it. Repeated equal values don't re-trigger behaviors, because distinctUntilChanged is kept. Swiping to a page emits SetIndex with that position. Tapping root toggles the current uri in ImagePicker.selectedUris. A SelectedImages event on the bus finishes the activity. Disposing the composite should stop all of these updates.